The health tests sign members in by writing the login preferences directly. They copy token, centre, member id and user info into shared preferences instead of logging in the way the program does. That can drift from what a real login stores, and it hides login bugs. The tests should reach their screens through the program's real start and login, so they exercise what users actually go through.

Today HealthHost.loginAna writes straight into the "PreferenciaLogin" and "InfoUsuario" preferences. It sets ana's token, centre 1, member id "1001", the health-score flag, and her name, photo and sex. Tests such as the routine rules test call it, then hand-set extra preferences like "TactilEntrenoSocio", and then push a fragment into HealthHost's content_frame. Other tests, like the promotion and survey ones, have their own copies of the same preference writes. The weakness is that these hand-written values only guess at what a login stores, and each copy can differ. The plan is to have the tests go through a shared start-and-login path instead. The routine test, for example, logs in and opens the screen from the main screen's drawer. So loginAna becomes dead, and I remove it together with its Context and RuntimeEnvironment imports.

HealthHost keeps its job as a bare host with content_frame, the page lookup, and the looper wait for Volley answers. Its class comment changes from describing the stored login preferences to describing the health list from the program's start. Every caller of loginAna must move over first, so I still need to search the project for any remaining callers. The tests should pin that a member logged in for real, like bruno without a routine, sees the same behaviour as before.